OperationUtils no longer matches the shared app utilities. The callback type it imports has been replaced there. In the branch that opens a hybrid page, it also sends users to the pick page URL when they should get the home sign URL. The file needs to compile against the current utilities and send users to the intended page.

OperationUtils imports app.util.ResultCallback. It casts the lambda passed to request.request to ResultCallback<GlobalPopupDTO>, and that lambda takes four parameters: isSuccess, result, data and errorMessage. The shared callback in app.util is now RequestCallback, and other callers have moved to the four-argument form (isSuccess, model, extra, errorMsg). So the import and the cast both need to switch to RequestCallback<GlobalPopupDTO>. The parameters already line up, and handleGlobalPopup can keep receiving the same values.

In the branch that builds a JSON object and calls HybridNavigatorUtils.openUrl, the url comes from RemoteConfigParser.pickPageUrl. It should come from RemoteConfigParser.homeSignUrl, which probably means homeSignUrl has to exist in RemoteConfigParser; that still needs a look. Any other users of ResultCallback across the project probably need the same switch. A test should check that openUrl receives homeSignUrl and that the global popup request still passes all four callback values through to handleGlobalPopup.